The image pager's display options are built with builder calls named c, d, b and e, so nobody can tell which placeholder, caching or EXIF setting is applied. They should read as the same display configuration spelled with the image loader's named options, so the pager stays maintainable.

In the ImagePagerAdapter constructor, displayOptions is built through DisplayImageOptions.Builder with c and d taking the empty and error drawables. Then come b(true), d(true) and e(true), followed by bitmapConfig RGB_565. The second d is overloaded with a boolean, so it is unclear at a glance which call does what. The comment about RGB_565, the drawable names and bitmapConfig are the only readable hints. I map them to showImageForEmptyUri(hg_image_empty), showImageOnFail(hg_image_error), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), which matches the drawable pairing. This is the same combination the new ImageLoaderOptions.defaultOptions uses, minus its loading placeholder.

I keep the options local rather than calling defaultOptions(), because that would add showImageOnLoading and change behaviour. photoOptions doesn't fit either: it disables memory caching and has no placeholders. Other files get the same treatment, for example AlertDialog builders that now call setTitle and show. A test should check that the pager shows the empty drawable for a null URL and the error drawable when a load fails.